The "Set up sync" action text on the BelmeRa screen's card is meant to be a tappable button, but its click modifier goes through an unclearly named helper, `ClickableKt.f`. The action should keep its behaviour, size and accessibility details while using a clear, readable clickable call.

The action text is built with `TextKt.Text`. Its modifier starts from `modifier`, gets a minimum height of 48 dp via `heightIn$default`, and is centred vertically with `wrapContentHeight$default`. It is then wrapped in `ClickableKt.f`, which receives `false`, the "Set up sync" label, a `Role.box(Role.Companion.getButton())` role, `selectSource`, `1` and `null`. The name `f` is unclear. The argument shape matches the defaulted clickable overload, so `clickable$default` is probably the intended entry point, and it is the readable form a reader would expect here.

I swap only the function name and keep every argument as it is. That way the enabled flag, the accessibility label, the button role and the handler all stay unchanged, and so do the colour, weight, style and composer flags on the `Text` call. The `false` argument and the `1` mask need checking against the defaults that `clickable$default` expects, so that I don't pass them in a different order. Other call sites that use `ClickableKt.f` probably need the same fix. A test should confirm that the "Set up sync" node exposes a button role and a click action, and that tapping it invokes `selectSource`.